The generated Moshi JSON adapters (NameTestListItemDtoJsonAdapter, NameTestAnalyzeRequestJsonAdapter, LibraryHitDtoJsonAdapter, SubscriptionStatusDtoJsonAdapter and others) do their null checks through the project-local checks.NullChecks helper. This is a private copy of null checking that the Kotlin runtime already provides, and it has to be kept working alongside it. The adapters should use the standard Kotlin runtime null checks instead. Every adapter should behave the same as now: it still rejects a null moshi, reader or writer, and still guards the values it gets back from Options.of, moshi.adapter, getDeclaredConstructor and newInstance.

Each adapter guards its entry points and some intermediate results through the project's own checks.NullChecks. In this adapter the constructor checks its moshi argument with checkNotNullParameter. It then checks the results of JsonReader.Options.of and of the three moshi.adapter lookups with checkNotNullExpressionValue, labelled "of(...)" and "adapter(...)". toJson checks writer and fromJson checks reader. The lazily built constructorRef is checked under "also(...)", and the instance built by reflection is checked under "newInstance(...)". Every NullChecks call puts the label string first and the value second.

What I want is to drop this project-local helper from the adapters and use kotlin.jvm.internal.Intrinsics. The Kotlin runtime already ships it with the same two methods, so there is probably no reason to keep maintaining a separate copy. The main difference is argument order. Intrinsics takes the value first and the name or expression label second, so every call site has to swap its arguments as well as change its receiver.

I am keeping a one-to-one swap rather than rewriting the checks as plain if-null-throw blocks or removing them. A one-to-one swap keeps each check where it is and keeps the exact labels "moshi", "writer", "reader", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". It also keeps the adapters in the same shape as the other generated adapters in the project. Open-coded checks would spread different message text across many files. Removing the checks would change what a caller sees when a null slips through.

The risk is getting the order wrong. At most sites the value is an Options, a JsonAdapter, a Constructor or a model instance, so a swapped pair would probably fail to compile against the (Object, String) signature. That gives some protection, but not full protection. If any adapter among the files not looked at yet checks a String-typed value, a reversed call would compile quietly and report the wrong text. So I will read every call rather than rely on the compiler. The import also has to change in each file, from checks.NullChecks to kotlin.jvm.internal.Intrinsics. Nothing else in these files, such as the mask handling, the Util.missingProperty calls or the rethrow path, needs to change.

The same edit applies to every adapter that imports NullChecks, not just this one. NameTestAnalyzeRequestJsonAdapter, LibraryHitDtoJsonAdapter and SubscriptionStatusDtoJsonAdapter get the identical treatment, and there are probably more. After that, I need to check whether anything else still uses checks.NullChecks before deciding what to do with it. I also need to confirm that the Kotlin standard library is a compile-time dependency of the module that holds these adapters. The exception type and message that Intrinsics produces probably differ slightly from the old helper's. That still needs a look if any caller or test matches on that text.

A test should pin down that constructing an adapter with a null Moshi throws, with a message naming "moshi". The same goes for calling fromJson with a null reader and toJson with a null writer, whose messages should name "reader" and "writer". toJson with a null value should still throw the "value_ was null!" NullPointerException. A round trip through fromJson and toJson should also give the same objects as before. For this adapter that means one body with all fields and one with the optional fields missing, so both the required-field path and the defaults-constructor path run.